The search results fragment has fallen out of step with the code around it and no longer builds. The results activity now keeps brands as key/value pairs and tags under a new name. The tracking, JSON, string-join, density, loading-view and search-request helpers have also moved or been renamed. The fragment should work against these current APIs and behave as it did before. Brand and feature filters should show their display values, the title should collapse under the same rule that sets the header offset, and exposure tracking should keep its per-browse identifier.

The fragment still reaches into the results activity for state that has moved. It casts `getActivity()` to call `showTitleImmediately`, reads `needCollapseTitle`, `tagList` and `featureList`, and treats `brandList` as a list of strings. The activity now exposes `brandList` as a public `ArrayList<KeyValue>` and keeps tags in `tags`. Brands are no longer plain strings. Other references in the fragment point at helpers that now live elsewhere or have new names: `ReqItemSearchParam`, `JsonParser`, `ListJoiner`, `SearchTracker`, `AppUtil.ScreenUtil`, and the message and error calls on `LoadingInfoView`. The fragment has to follow all of these.

For brands I iterate the `KeyValue` list and put each `getValue()` into `selectedBrands`, so `selectedBrands` keeps holding display strings. Features are no longer on the activity. They come from `currentFilter.wdFeatures`, mapped the same way, and I guard against `currentFilter` being null so that a restore before any filter exists just clears the list. Categories read `tags` directly because it is still a list of strings.

For the title, I could keep the flag approach and look for a replacement field on the activity. But the fragment already decides the header height itself: fewer than four selected brands and no selected categories means the 89dp offset, otherwise 133dp. The comment there says the collapse choice uses the same test. Computing collapse from `selectedBrands.size() < 4 && selectedCategories.size() == 0` keeps the two decisions in step and removes a dependency on activity state. The immediate title display goes through `listener.showTitle`, null-checked like the existing `collapseTitle` call, and no longer casts the activity. I still need to confirm that the listener interface declares `showTitle`.

The rest is mostly renaming. Margins use `AppUtil.DensityUtil.dip2px`. The config bean is parsed with `JsonUtil.fromJson`. The category label joins with `StringUtil.join`. Tracking uses `ExposureTracker.Session`, with `getIdentification()` for the per-browse id, `refreshIdentification()` after a non-empty page arrives, and `reportExposure` for each item. The search call no longer takes the raw params: I wrap them through the request parameter's builder before passing them to `searchItem`. On the loading view, `showMessageWithImage` replaces `showMessage` and `showStatus` replaces `showError`. Each of these probably keeps the old meaning, but the renamed tracker and loading view are worth checking to be sure the identifier lifecycle and the status rendering really match.

I am also relaxing `PAGE_COUNT`, `computeScrollOffset` and `showError` from private to package-visible. That lets tests in the same package reach them without reflection. The javadoc ties `PAGE_COUNT` to the literal 32 used in `trackExposure`, and a test can now hold the two together.

Tests should pin down several behaviours. Restoring state with brand key/value pairs fills `selectedBrands` with the values, not the keys. A null `currentFilter` leaves `selectedFeatures` empty. With three brands and no categories the title collapses, and with four brands, or any category, it does not. A full reload calls `collapseTitle` only through a non-null listener. The tracking identifier changes after a non-empty page and stays the same after an empty one. `computeScrollOffset` gives 650 for first visible row 2, cached heights 300 and 300, and top -50, as its comment states.